When I switch episodes in the podcast player, the seek bar and current-time label keep the previous episode's position if the new episode has no saved position. The display should show the start for such an episode, and a saved position should be shown correctly against the new episode's length. At present, the player misleads about where playback is.

Right now the track-display code calls restoreProgress(item.uri) before it sets the total time and the seek bar max from item.duration. restoreProgress only acts when cacheService returns a position above 0. Otherwise it leaves the bar and the time text alone, so the old episode's progress stays on screen. Because the max is set afterwards, a restored position is also applied while the bar still has the previous track's max. A position beyond that old max is probably clamped by the seek bar and comes out wrong.

I plan to move the restoreProgress call after the duration block, and give it an else branch that sets the bar to 0 and the time to "0:00" when getSeekBar() is not null. I'll also update the doc comment to match. A duration of 0 or less still keeps the previous max. The sibling episode activities have the same pattern and need the same edit. A test should cover switching from a played track to an unplayed one, which should show 0 and "0:00". It should also cover a saved position larger than the old max, which should appear in full.